The gauge's trend refresh sends its delta request directly through the communication service. The request should instead go out through the service's server handler, in line with how delayed actions are dispatched elsewhere. That way stale trend values are still refetched once they pass the five-minute age check.

Right now, when the last trend timestamp is older than five minutes, EnhancedGaugeHandler builds a GetValueDeltaAction. That action carries the dashboard type, target id, datastream id, trend period, page type and device id. The handler calls sendActionDelayed on the communication service with a delay of 0. The surrounding refactor probably moves delayed dispatch onto the object returned by getServerHandler(), so the service-level call no longer fits. I route the same action through communicationService.getServerHandler().sendActionDelayed instead and keep the arguments and the zero delay as they are. I don't add a wrapper back on the service.

The null check still guards communicationService, but getServerHandler() itself could return null. I still need to look at whether that can happen during startup or teardown. Other widgets are being adjusted in the same pass, for example the graph widget's response check now compares against getDashboardId(). I still need to look for any remaining callers of the old method. A test should confirm that a stale gauge triggers exactly one GetValueDeltaAction through the server handler, with the gauge's ids and period, and that trendHandler messages for that datastream are then cleared.